The post-editing image picker and its related widgets still call helpers that the core library has renamed or merged. Image-read permission comes from several old places, such as a storage-permissions helper and permission-group helpers, and the keyboard-hiding, result-listener and send-button refresh calls use old names. Everything should build against the current core API, and every image picker should request the same image permission set.

Right now PostImageWidget registers itself with addResultListener on a SuperBaseActivity. It hides the keyboard with KeyboardUtils.hideKeyboard and asks for permission through StoragePermissions.readImage() before opening the photo picker. After a pick it calls refreshUi() on a PostEditActivity. The other picker entry points do the same job in their own ways. ImagePickerDelegate uses MediaPermissions.readImagePermissions() and PostFaqWidget uses PermissionGroups.readStorage(). The core library now collects image permissions under ImagePermissions.permissions() in the ui.permission package, so the old sources have to go. The keyboard helper is now hideSoftInput, the listener method is addActivityResultListener, and the edit activity's method is refreshSendButton. These are probably renames in the activities, and that still needs a check. I'd rather point every caller at the single ImagePermissions source than keep per-widget wrappers, because then the pickers cannot drift apart on which permissions they request.

The request code 7, the rationale string and the grant callback all stay as they are. One thing to check is whether ImagePermissions.permissions() returns the same set as StoragePermissions.readImage() did across SDK levels. If it doesn't, older devices could show a different prompt. A test should confirm that openImagePicker asks for ImagePermissions.permissions() and opens the picker only once permission is granted. It should also confirm that a successful pick calls refreshSendButton on a PostEditActivity.